The EPG screen test that opens a programme link wraps its body in temporary uncaught-exception-handler plumbing and a helper function. This adds noise to the test. It should read as one plain test, and uncaught main-thread errors during drawing should still fail the run.

At present, programmeLinkShowsTodaysGridThenAnotherChannelAndDay swaps the default uncaught exception handler before it runs. The replacement collects any throwable raised on the main looper's thread and still forwards it to the previous handler. The test then calls the private showGrid helper, restores the handler in a finally block, and asserts that the collected list is empty. Because the previous handler is called anyway, the capture mostly repeats what the default handler probably already does. From the new comment, I take it that an uncaught error on the main thread fails the run through the default uncaught handler without any help from this test. That means the wrapper only adds indirection.

I'll fold showGrid's body straight into the test method, drop the handler swap and the assertEquals on the list, and keep a one-line comment saying where such errors are caught. The intent, activity setup and Looper idling stay as they are. I still need to check whether the imports for Thread handling or assertEquals are used anywhere else in the file, and prune them if not. The test should still pin down the grid navigation behaviour. It also depends on a Compose drawing error reaching the default handler and failing the run, which I should confirm once.